The per-user config file, which holds the passwords of the organisation accounts, sits in the user's profile folder, a root that other apps may read. It should live in the app's own files instead, and still come back when the user logs in again.

Today getUserConfigPath places the config file inside getUserProfileDir(mUserName), so the organisation passwords are written next to everything else in that readable root. I want a separate directory under mContext.getFilesDir(), named by GeneralUtil.CalcMd5 of the user name, or "Profile" when there is no name. Hashing the name probably keeps unusual characters out of the path. Created through makeDir, it works for both the logged-in and the anonymous case. Moving the file is simpler than encrypting it in place, and the app's own files are not shared with other apps.

Deleting an account in PersonalActivity currently removes only getUserDir. It has to remove the config directory too, and that path must be read before logout(), while the account is still the logged-in one, just as the existing path is. The test should check that after logout no file in the profile directory contains the password. It should then check that logging in again still brings the organisations back, so the config is still kept with the account.